The request object that network errors are recorded on exposes its error-code setter under the terse, C-style name setErrno. Every call site in the network error reporter uses that name. The name reads poorly next to the rest of the request API and says little about what the value is: an internal numeric failure code such as 80010302 or 80030000 plus the response code. The setter should be renamed to a clear, descriptive name, and every caller should be updated. The numeric codes, the classification order and when a code is recorded must all stay exactly as they are.

The reporter maps failures to numeric codes on the request in three places. First, an instanceof chain over exception types runs from TimeoutDnsException through StreamResetException, with 80010101 as the fallback. Second, a path computes innerCode and sets it, keeping the exception on request.netStats when that is non-null. Third, a response-code path sets 80030000 + resCode after an early return. All three write through request.setErrno. The goal is only to give that setter a name that says what it holds, so I am renaming it to setErrorCode and changing nothing else.

I could add setErrorCode and keep setErrno as a deprecated alias that delegates to it. That would spare any other callers from changing. But it leaves two names for the same thing, and the point is to stop the terse name from spreading. So I am renaming the method on the request class and fixing every caller. Any code that still uses setErrno will then fail to compile, which makes the missed callers easy to find. Other files call this setter too, so I need to search the whole project for setErrno and update each hit. A matching getter or field might also use the errno name. That still needs a look, and if one exists I will decide whether to rename it in the same pass.

In this file the change is mechanical. Every numeric constant stays the same, including the odd-looking 80001001 for PortUnreachableException, which I am leaving exactly as it is. The order of the chain also stays the same. The comment says the DNS exception subclasses must be tested before their supertypes, and SocketException must come after its subclasses. Reordering anything would change which code gets reported.

The existing tests around error-code mapping need their references renamed. They should still check that a representative exception from each branch produces the same code as before. That includes the fallback 80010101 for an unmatched exception, and the 80030000 + resCode result on the response path. If the compiler rejects nothing and those values are unchanged, the rename has preserved behaviour.